The canvas class and its shared fields use one- and two-letter names like M, M.I, M.T, M.KC, M.KP and FW.LC. These make the code hard to read and keep, especially next to descriptive names such as globalvar.ground. The wanted outcome is readable names for the canvas class, its off-screen image, its instance, its key state, its main loop, and the MIDlet's last-chosen command. The app and its tests must keep working exactly as before.

Right now the canvas is a class called M. It holds its off-screen image in M.I and its instance in M.T, keeps key state in KC and KP, and runs its loop from R(). FW stores each chosen command in LC, and the loop picks it up from there. Those names say nothing about their role. I'm renaming them to oghatcanvas, image, canvas, lastkey, keydown, mainloop and FW.lastcommand, and updating FW's javadoc so it describes the same hand-off with the new names. Doing the rename now, rather than just adding comments beside the short names, gives every caller the clear name directly. M also declares RNG and IC, which I'm dropping in the rename, along with the Random import. I still need to confirm nothing else references them.

Every reference has to follow the rename, including the test helpers. Phone.canvas(), the form wait and the line-matching helper all read M.T, M.I or FW.LC. In JobsTest, the city-form wait checks FW.lastcommand == null. job10_background samples the bottom-right pixel of oghatcanvas.image before and after toggling cmdground. It expects 0 with no background and the original non-zero colour once the background returns. RulesTest calls oghatcanvas.playazan. The tests' assertions stay as they are; they should pass unchanged, which is the proof that behaviour is untouched.